Calls into AppUtils across the views and fragments wrap their argument in redundant `(Context)` casts, and some also add needless bean casts on list elements. Each of these files then keeps an import it only uses for the cast. The code should be cleaned up so it reads plainly, with no change in behaviour.

In IncomingReferralsFragment, the refresh path calls `incomingReferral` with `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast adds nothing. The `android.content.Context` import probably exists only for that cast. If the cast goes, the import goes too. The call still passes the same object, the empty third argument and the progress view handling stay as they are, and the catch block still reports via `getBaseContext()`.

The same pattern appears in the other fragments, activities, text watchers and call listeners, so I am cleaning them all in one sweep. In the adapter listeners I am also dropping the `MyPatientsBean` and `ReferralBean` casts. That only compiles if the adapters' `patients` and `referrals` lists are typed generically, which I still need to confirm. I am deliberately leaving NotificationReferralsFragment's null third argument alone. No test is needed beyond the build compiling and the existing flows still working.